The order detail screen misbehaves when an order's data is reloaded. Each reload can start one more payment-countdown loop without stopping the earlier one. The result is duplicated or conflicting countdown updates and possibly repeated expiry handling. The cancel-time label can also stay visible from an earlier order state. One countdown should run per displayed order, and stale labels should be cleared whenever the status view refreshes.

Right now `dealDowntime` posts an anonymous Runnable to `mHandler` and keeps no reference to it. That runnable probably re-posts itself to tick the countdown. When the order data is refreshed, for example after the expiry reload that `isStartDowntime` is meant to limit, `dealDowntime` runs again and a second loop starts. The first loop can't be cancelled because nothing points to it. `isStartDowntime` also never resets, so on a fresh load the one-time reload guard may already be used up. Separately, the status switch resets `tvVerify` to GONE before every switch, but `tvCancelTime` gets no such reset. It can therefore persist into a status that shouldn't show it.

I'll keep the runnable in a field. At the start of `dealDowntime` I'll remove its callbacks from `mHandler` and clear `isStartDowntime`. I do both before the early return on empty `payEffTime`, so an order that has no countdown still stops the old one. I'll also hide `tvCancelTime` next to the existing `tvVerify` reset, so only the matching case shows it. Clearing every pending message on the handler would also work, but it could cancel unrelated posts, so targeting this one runnable is narrower. I still need to check that the runnable re-posts itself rather than a new instance, or the removal won't catch later ticks.

A test should load the order twice and confirm a single countdown is pending. It should also check that `tvCancelTime` is hidden after switching to a status that doesn't set it.